The UI delegate offers several overlapping ways to show the same toast dialog: showToast, showToastWithListener and showToastWithCallback. Each screen uses whichever one it picked up, and the name does not make clear that a blocking dialog appears. I want the BLE device settings screen, and the other screens that raise these messages, to use one consistently named call, so the codebase reads the same everywhere.

Today onRightClick in this activity warns through getUiDelegate().showToast with ToastDialog.Type.WARN when the device name or room id is empty. The name is checked first, so only the first missing field is reported. The add-device success path uses showToastWithListener with Type.FINISH and a dismiss callback that calls navigateAfterAdd. Other screens use showToastWithCallback for the same idea. The cause is that the delegate grew near-duplicate entry points for one ToastDialog, with a plain form and a dismiss-listener form under different names. I am moving every call site to a single showToastDialog name. It probably needs an overload with and without the listener, and I still need to confirm that overload on the delegate. I am renaming callers instead of keeping aliases so that the old names can go away.

Behaviour has to stay identical. The message strings and Type values stay as they are, and navigation still waits for the FINISH dialog's dismiss callback. The two EventBus broadcasts after it are still posted immediately, before the next screen opens. The same pass touches the delegate's view helpers, visible and gone becoming showView and goneView, in the homepage fragment. A test should pin down that an empty name shows only the name warning, and that navigateAfterAdd runs only from the dismiss callback.